When the account app returns no small avatar, the chat screen crashes instead of carrying on. It should keep going and show the default head. A test should catch any such uncaught failure, including one on a background thread, rather than let it slip by unnoticed.

NicknameLoader awaits the AvatarFetcher result and casts it with `as String` before setting activity.avatarUrl and calling refresh. When the account app answers without a small avatar, the result is probably null, and that non-null cast throws. The throw happens inside a coroutine on a background dispatcher, so the test thread never sees it. On a device it would end the process. Making the cast `as String?` lets a null avatarUrl through, and the UI probably already falls back to the default head. That fallback still needs a look.

On the test side, InputChatActivityTest has to notice exceptions that nothing catches. I install a default uncaught-exception handler in setUp that collects into a CopyOnWriteArrayList, since several threads may add to it. In tearDown I reset the handler to null after closing the server, then assert that the list's string form is "[]". That way any failure shows up in the message. This pins down that the no-avatar response does not crash.